The shared cache of column types and constant expressions has been reorganised: members were renamed and some moved between groups. The BHBRP form still refers to several of them by their old names and locations: the 2016 year default, the double zero fallback, and the list types for the case-child, selection, child-list, tab-caption and warning-transfer attributes. It has to point at the current members so the form builds again. Every attribute must keep exactly the type and default it has today, because saved documents and the forms that read these values depend on them.

Today the form wires its header attributes to shared objects in the cache. attr[25], OriginalMajorVersion, takes its default from Cache.ColumnTypes.year2016, and a restriction assigns 1 to it and to attr[26] while attr[25] is not locked. attr[34] and attr[35] use an ExprIf: if the referenced value at index 93 or 94 holds anything, they take it, and otherwise they fall back to Cache.ColumnTypes.doubleZero. The subnode declarations take their types from Cache.ColumnTypes too. QCaseChildList and QCaseChildren use qcaseChildList, TransferOnWarnings uses intIntTupleList, and SelectionList_sid2_F16, ChildList and TabCaption use stringList.

The need comes from the cache side. The constants and types were regrouped and renamed. The year constant now sits in Cache.Constants2, next to the month constants that attr[23] already reads from there, and the column types carry new names: zeroDouble, qcaseChildListType, intPairListType and RecordType. The old references probably no longer resolve, so this form needs updating along with the others that share the cache.

I could keep the old names alive in the cache as aliases and leave every form alone. That would avoid touching many generated-looking form files, but the cache would then carry two names for each object, and nothing would stop new code from using the stale ones. Other forms already need the same edit. BENIP makes the same moves from ColumnTypes. BABOP and BBPFJ were reading from a Cache.Definitions group and now need Constants2 or ColumnTypes, BABOP for intTwelve as well. Given that, I prefer to point every caller at the current members and not keep a compatibility layer.

The risky part is meaning, not spelling. The name RecordType is unclear for something that replaces stringList. I need to confirm in the cache that it is the same list-of-strings type object, and not an unrelated record type. If it were different, SelectionList_sid2_F16, ChildList and TabCaption would quietly change type, which could affect stored values and the pages that read them. In the same way, I should confirm that zeroDouble is still a double-typed zero, because the ExprIf result type for attr[34] and attr[35] depends on it. I should also confirm that Constants2.year2016 is the same expression as before, so the OriginalMajorVersion default does not change. The restriction, the observers on attr[115] and the index and type arguments of every subnode stay exactly as they are.

Beyond this form, I still need to check the files not yet touched. Any form that references Cache.ColumnTypes.year2016, doubleZero, qcaseChildList, stringList or intIntTupleList needs the same update, and so does any remaining use of Cache.Definitions. A project-wide search for each old identifier should turn up all of them, and the build will catch anything the search misses.

A test should build the BHBRP form and check that nothing about its behaviour has moved. It should confirm that the default of attr[25] evaluates to the same year value as before. It should check that attr[34] and attr[35] yield a double zero when the referenced cell is empty, and the referenced value when it is filled. It should also check that the subnodes at positions 11, 15, 21, 22, 25 and 42 carry the expected types, which pins down RecordType as the list-of-strings type. A similar smoke check across the other updated forms would catch a reference that was moved to the wrong group.